The order-news code uses cryptic abbreviated local names such as icd, vid, sl and sm. It also has a misspelled method name, statisticsReadedNews. In the presenter, a VideoItemData is even named icd. This makes the click and read-statistics paths harder to follow. Rename them to descriptive names, with no change in behaviour.

In the adapter's item click handler, the row at pos is checked as IconItemData or VideoItemData. It is cast into icd or vid and passed with its newsType to NewsListActivity.start(context, …, 1). The presenter's itemClick does the same pattern with goNewDetail. There, both branches reuse the name icd, even for a VideoItemData, which is misleading. The activity has its own abbreviations, sl for the read sublist and sm for StatisticsManager, plus the misspelling statisticsReadedNews. I rename the locals in each branch to iconItemData and videoItemData, sl to readItems, sm to statisticsManager, and the method to statisticsReadNews.

This is a pure rename, so the casts, the instanceof checks, the arguments and the call order stay identical. The method is private, so its callers in onDestroy and clearUiData are the ones to update. I should still confirm that nothing else refers to it. No new test is needed beyond the existing ones compiling and passing, since click routing and read recording behave exactly as before.